The recording-poster loop in ChannelsLoadAction is hard to read. Its locals are named intValue, intValue2 and str, and str is only a copy of seriesTitle. An explicit Object cast also clutters the "single" description check. A reader has to trace each value back to learn that one is the poster color and another is the status icon resource. I want descriptive names and less noise, with no change in behaviour, so that later edits to how posters are built are less likely to mix up arguments.

For each recording, the loop works out a start time: its own if the description equals "single", otherwise its series episode's, or null when there is no series. It then builds the status text and the badge color. The color falls back to R.color.gloom when there is no badge color, and the icon falls back to R.drawable.ic_recording when iconResForStatus gives null. All of this goes into a RecordingPosterViewModel. The problem is naming. The color lives in intValue and the icon in intValue2, and they are passed to the constructor in the order intValue2, intValue. Two unlabelled ints in swapped order invite a mix-up. The str alias of seriesTitle adds nothing.

I will rename intValue to color and intValue2 to iconRes, drop str and pass seriesTitle directly, and remove the (Object) casts in the Intrinsics.areEqual call. The casts only widen the arguments to Object, so the equality check behaves the same. I considered a larger refactor, such as pulling the start-time logic into a helper. I am keeping this to renames so it is easy to review and carries no behaviour risk. EpgLoadHandler gets the same kind of cleanup: descriptive constructor parameters and loop locals.

Argument order and values must stay identical: title, status text, image URL, icon, color, recording, and the "not single" flag. The items are still published to itemsState after the loop. A test should check two things: that a recording with no badge color gets the gloom color and that a null icon gets ic_recording; and that a "single" recording uses its own start time while others use their series episode's.